The badge message that every card binder falls back to is still called `Badge2`, a meaningless name that hides what it describes: the media kind of an item. The type needs a descriptive name, with all binders, including `BindCallback`, updated so the code compiles and reads clearly.

In `BindCallback`, when the item is a `Receipt`, I take its `meta` (or `Container3.DEFAULT_INSTANCE`) and pass its badge into `MediaTypeDefaults.buildMetadata`. When the badge is null I fall back to `Badge2.DEFAULT_INSTANCE`. The rename to `MediaKindBadge` leaves the field `meta.badge` alone and changes only its declared type. So the fallback has to point at `MediaKindBadge.DEFAULT_INSTANCE`, or this line stops compiling. The null check and the rest of the `updateItem` call keep the same shape.

The same fallback appears in every card holder, including `GridCardHolder`, `ChipListCardHolder`, `ButtonCardHolder` and `LargeItemCardHolder`. Some holders, such as `CardContentHolder`, `ChipRowHolder` and `AppCardViewHolder`, also declare local variables of the old type, and those need the new name too. A plain rename across the project is the right tool, because an alias or wrapper would keep the vague name alive. I still need to look for any other references to `Badge2`. A build plus the existing binding tests should confirm that a null badge still yields the default metadata.